Many of the job tests pass an explicit 10 to Launcher.waitFor for ordinary waits on lists filling, tags appearing or rows changing state. Other calls in the same suites already rely on the helper's default. This leaves two styles for the same kind of wait and scatters a magic number across the suites. The ordinary waits should use the helper's standard timeout. Explicit values should remain only where a wait genuinely needs something different.

In the global search test, every wait passes 10 to Launcher.waitFor. That covers the synthesis fragment's linearLayout getting children, the users tab adapter filling, and the history tags appearing and then clearing after the dialog's fourthText is clicked. The same pattern runs through the moment, service-channel, chat, sticker and external-contacts tests. Meanwhile ChatJobsTest already calls Launcher.waitFor with no argument for the "@" mention check. So the suites mix both forms for waits of the same nature. Nothing about these particular conditions suggests they need a tuned value. They are routine "data arrived" checks, so they belong on whatever default the helper defines.

I will drop the explicit 10 at each of these call sites. The waits that really differ stay as they are, such as the moment test's waitFor(30) for the refresh button, along with the Launcher.idle calls. I still need to confirm what Launcher.waitFor's default actually is. If it is shorter than 10, some of these waits could become tighter, and that needs checking. The predicates and the assertions that follow each wait stay unchanged, so the tests check the same behaviour. This applies across several files, so I will sweep the other job tests for any remaining waitFor(10) calls. No new test is needed. The existing suites passing, without new flakiness, is the check that the default is adequate.